The code refers to helpers nested in UIUtil through dollar-sign names such as UIUtil$Digital, which are not valid Java source references to nested classes. These references need to use the normal nested-class form so the code compiles and reads like ordinary Java.

This class imports com.app.util.UIUtil$Digital and, in the banner branch of its navigation logic, calls UIUtil$Digital.parseInt on bannerItemData.extra to get the number. Java source cannot name a nested class that way, because the dollar form is only the binary name. I want to import the outer UIUtil and call UIUtil.Digital.parseInt. The other choice is to import com.app.util.UIUtil.Digital directly and keep a bare Digital call. I prefer qualifying through the outer class, since the same form then works for the other nested helpers (FileUtils, SimpleTextWatcher) across the affected files.

The parsing behaviour stays the same: the same method receives the same argument. The code around the call, including title, fromList and playerSource, stays as it is. Other files use the same dollar references and need the same fix. Other dollar-named types, such as SessionManager$BaseSessionHttpMsg2 and OfficialChannelContract$P, are probably a separate concern and still need a look. A compile of the module is the main check. A test for the banner path could confirm that a numeric extra still parses into the number.